Scene worlds attach characters to bone slots using three differently named calls: attach, attachEntity and bindEntity. The calls do the same thing. The project wants one consistent name across all scenes, so readers and future scenes don't have to guess which form to use.

In this world, the three facade binders call getBoneSlot(...).attach(entity, facadeName) on zeppelinEntity. They hook the YangYang wrapper, fairy bz and sz fairy onto the yy_control, bz_control and sz_control bones. Other scene worlds do the same job through attachEntity or bindEntity. The bone slot API seems to carry aliases for one operation, and each scene picked a different spelling. I'm standardising on attachChild everywhere. It says the entity becomes a child that follows the bone. The other option is to keep one of the existing names, but attachEntity and bindEntity both appear often while attach appears only here, and none reads as clearly better.

Here the change is only the method name. The slot names, facade names and entity passed stay the same, and bindYangYangFacade still passes the wrapper rather than the raw Spine entity. I still need to check that attachChild exists on the bone slot type with the same signature and behaviour. I also need to decide whether to remove the old names or deprecate them. Any leftover callers must be found across all scenes. A test should confirm that an attached entity follows its control bone exactly as before.